A property or list element that uses an NBTTransformingSerializer to change how it is stored, for example a small class written as a bare int, encodes fine but fails with TypeException when decoded from a tag tree or from binary. The decoder judges each entry's stored type from the declared class rather than from what is actually read after the transform. Separately, a root value of the wrong shape, such as a list given where a class or sealed type is expected, is not refused cleanly. Type mismatches should be reported exactly where a value is really read, so that transformed values round-trip and real mismatches still fail.

Today the binary decoder checks types ahead of reading. When `decodeElementIndex` matches a name, it calls `checkTagType` on that element's descriptor against `currentTagType`. `checkTagType` maps the descriptor kind to the tag types it accepts, with LIST also accepting BYTE_ARRAY and INT_ARRAY, and it lets a `TagSerializer` descriptor pass anything. The list decoder does the same for the element descriptor in `decodeCollectionSize`, and the map decoders do it for the value descriptor. The tree decoders mirror all of this. The actual `decodeInt`, `decodeString` and the rest then read without any check.

That upfront check is the bug for transforming serializers. A `Wrapper` written through `WrapperAsInt` is stored as an INT, but its descriptor is probably the wrapped class descriptor, so the check expects a COMPOUND and throws before the serializer ever gets to read a `Tag` and transform it. Special-casing transforming serializers by descriptor won't work, because they cannot be told apart from the plain class. The check also runs at the wrong layer. Only the code that actually reads a value knows what it needs. The root is also never checked: binary `beginStructure` just switches on `currentTagType`, and the tree decoder casts `current() as CompoundTag`, so a root ListTag for a class gives a cast failure instead of TypeException.

So I'll move the check to the point of reading. Each primitive decode in `BinaryTagDecoder` goes through a small helper that compares `currentTagType` with the type it needs: BYTE for boolean and byte, STRING for strings and therefore enums, BYTE_ARRAY for the raw string. `checkTagType` shrinks to a structure-only check that returns the found type, so `beginStructure` can switch on it. LIST-kind descriptors accept LIST or either array type, and everything else, including maps and polymorphic kinds, must be COMPOUND. `decodeTag` stays unchecked, so a `Tag` still accepts anything without the old `TagSerializer` exception. A transforming serializer reads a Tag, transforms it, and the wrapped serializer's own reads are then checked against the transformed tag. The tree decoder gets the same treatment through a `current(type)` helper, and its list branch runs `checkTagType` on the found tag. The per-element checks in `TagTreeDecoder`, `TagTreeMapDecoder`, `BinaryTagListDecoder` and `BinaryTagMapDecoder` all go away. That leaves several imports in this file unused: `TagSerializer`, the descriptor kinds other than `StructureKind`, and `nonNullOriginal`.

One edge case is the binary map. A key is read with `decodeString` while `currentTagType` already holds the value's type, so the new check would reject every key whose value isn't a string. `BinaryTagMapDecoder` needs to override `decodeString` so that key positions read the string directly and only values go through the check. Inline value classes previously needed `isInline` handling in the descriptor check. They should now be covered naturally, because their inner value goes through the checked primitive reads, though I'll confirm that the inline decoding path really lands on these methods. An empty list no longer needs the old `it > 0` guard, since nothing is read for zero elements.

The type is still known before any bytes are consumed. `currentTagType` is set when an entry header is read, so a mismatch throws before reading a wrongly sized payload. Unknown entries are still skipped as before. Polymorphic decoding goes through `decodeSerializableValuePolymorphic`, which I still need to look at to be sure a sealed type given a list hits the compound check in `beginStructure`.

Tests should cover a `Holder` with a transformed `Wrapper` both as a field and inside a list. They should check the encoded tree shape, and then round-trip it through the tree, through binary with `bedrockNetwork`, and nested inside a sealed subclass. Decoding `WrapperAsInt` directly from an IntTag should work, while a LongTag should still fail with TypeException. The tests should also pin down that a ListTag at the root of a class or a sealed type is refused with TypeException, and that maps and lists with mismatched values are refused the same way.